When the image editor is closed, the callback that the caller registered for it stays in the editor manager's static map. It stays there however the user leaves. This leaks the caller's callback and whatever it references. Once the editor page is gone for good, its callback should no longer be held.

CTImageEditManger keeps a static HashMap of ImageEditCallback entries. Each entry is keyed by the intent id stored under "intent_id_key" in the launch intent. Entries can be read back through getCallbackByIntentId, but I find no path that ever removes one. Every editor session leaves its callback behind. That probably keeps the caller, often an activity, reachable after it is gone.

I'll add a removal method to the manager. CTImageEditActivity will call it from onDestroy, guarded by isFinishing(). Cleaning up in onDestroy covers every way out of the page: back key, cancel, or finishing after an edit. Putting it in each of those handlers would miss some. The isFinishing() guard matters because a destroy caused by a configuration change must not drop a callback that the recreated activity still needs. I'll also note in the manager's comment that entries go away when their page finishes. The new test opens the editor, presses back, drives the controller through pause, stop and destroy, and then asserts that getCallbackByIntentId returns null for that intent id.